Several array reads in LinearRow cast cache.indexedVariables to RowVariable[] before indexing it, as if the field were a less specific type. These casts are noise and hide the real type. Element lookup, row clearing and the string dump should read the table directly with unchanged behaviour.

LinearRow looks up variables through cache.indexedVariables in three places. The positional accessor resolves a variable id to its entry. The removal loop calls removeFromRow(system) on each non-null entry. The string builder prints each value together with its variable. Each of these wraps the field in a (RowVariable[]) cast first. Assigning the result straight to a RowVariable local with no further cast suggests the field is probably already declared as RowVariable[], which would make the cast a no-op. I should confirm that declaration before dropping the cast, because if it is declared wider, removing the cast won't compile.

I'm not adding a helper or a typed local for the cache. Indexing the field directly is the simplest option and leaves the linked-list traversal through nextIndex untouched. The null check in the removal loop stays as it is. No runtime behaviour should change. The existing tests for lookup by index, for removing a row's variables, and for the string output should pass unchanged, and the main thing to pin down is that the class still compiles.